The weather widgets build the condition-icon URL through needless indirection. One example is a throwaway `curImage` copy of `currentWeatherIcon` that is then wrapped in `String.valueOf` before parsing. This makes a short, repeated piece of logic harder to read and keep consistent across the widgets. I want it simplified, with the same icon URL and the same failure behavior.

In TransparentLongWidget, the weather-icon step copies `currentWeatherIcon` into a local `curImage`. It then calls `Integer.parseInt(String.valueOf(curImage))`, zero-pads the result with `%02d`, and uses it twice, once for the `MainImage` log line and once for the Picasso `RequestCreator`. The local and the `String.valueOf` wrapper add nothing here, because `curImage` is a plain copy of `currentWeatherIcon`. I'll drop the local and parse `currentWeatherIcon` directly in both places. I don't need to guard against null. For a null field, `String.valueOf` would give "null", and `parseInt` would throw on that just as it throws on null itself, so the existing comment about non-numeric icons throwing and skipping the rain and location steps stays accurate.

The same pattern probably appears in the other widget providers. There are `curImage` copies, `weathericon + ""` concatenations, and a few redundant locals and a cast, so I'll tidy those too to keep the widgets uniform. A test should check that an icon value of "7" still yields a URL ending in "07-s.png" and that a non-numeric value still throws.